The generated-style binding classes for the screens (my tickets, login, barcode reading, play overview subscription and others) call the data binding base class through short, unclear member names: an include setup called `a`, a parent field `D` or `mContainingBinding` written directly, `u1`, `j1`, `x`. They are hard to read, easy to misuse, and tied to internals. I want every binding to use the data binding library's normal, descriptive API for include setup, contained bindings, field changes, rebinding and root access, with unchanged screen behaviour.

Today `MyTicketsBinding2` registers its three includes in the static block by calling `sIncludes.a` with the parent index, the slot array, the layout id array and the layout name array. The toolbar sits under 1 at slot 8, the error view under 3 at 9, and the maintenance view under 7 at 10. In the constructor it links each included binding to itself by assigning `D = this`. It overrides `u1` for field changes, reads resources through `this.x`, and at the end of the bindings it calls `j1()` on the toolbar, error and maintenance bindings. Sibling classes do the same: `ReadBarcodeBinding2` calls `t1`, `r1`, `r0`, `w1` and `B1` and overrides `i1`, and `LoginBindingImpl` overrides `A1(HomeViewModel)`. None of these names say what they do, and the comments have to explain them.

The need is readability and staying on the library's supported surface. The intended meanings are clear from context. `a` configures includes, so it becomes `setIncludes`. Writing the parent field is what `setContainedBinding` does. `u1` is the field change hook `onFieldChange`. `j1` is `executePendingBindings`. `this.x` is the root view, which `getRoot()` returns. I am mapping names only. The dirty-flag logic stays as it is, including the 512 bit that only `invalidateAll` sets and the switch over local field ids.

I could keep assigning the parent field directly, since it is one line and obviously works. But that field is internal state, and going through `setContainedBinding` keeps the classes within the library's API. For the root, `getRoot()` is better than a bare field, for the same reason.

The risky part is argument order, because the readable methods order their parameters differently. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. The old call put the names last. The name array is a different type, so the compiler catches a misplaced `String[]`. It will not catch swapped slot and layout id arrays, because both are `int[]`. I have to keep slots before layout ids, for example `new int[]{8}` before `R.layout.include_toolbar_transparent`. `onFieldChange` takes `(localFieldId, object, fieldId)` where `u1` took `(localFieldId, fieldId, object)`. The body keys off `localFieldId` and reads the value by name, so I only need to rename the parameters consistently. The null checks before linking an include stay as they are. The rebind calls after the constant section stay last, so included bindings still see `setState(actionHandler)`, the title and the subtitle before they rebind.

This cannot be done in one file. Every binding subclass that overrides or calls the old names has to move together, or overrides will stop overriding and calls will not compile. That covers `LoginBindingImpl`, `ReadBarcodeBinding2`, `PlayOverviewSubscriptionBinding2` and more. In the login binding, `A1(HomeViewModel)` becomes `setVariable(int, Object)`, so the `HomeViewModel` import goes away there and in the barcode binding. Comments that mention `j1()` or `u1` should name the new methods. The remaining unclear call sites in these classes, and anything else that still calls the short names, still need a look.

A test should inflate `MyTicketsBinding2` and check a few things. The toolbar shows the my-tickets title and the close content description after the first bind. The error and maintenance includes are non-null and rebind. A change to a LiveData in slot 0, 1, 2, 3, 5 or 6 still marks the binding dirty. A login or barcode screen smoke test covers the matching changes there.